Several screens call tracking methods on the analytics utility under names it does not have. These include HotPracticeContentViewHolder, CircleContentLoader, WritingPracticeActivity with its LookSourceHelper "add" button, and the circle and discover lists. Those call sites probably do not compile.

Each of those names should report exactly the event its existing counterpart reports. A paragraph view holder that keeps its own once-per-id map needs paragraph exposure to work without an adapter. Adding the source article into a text needs its own "AddOriginal" event, with the article's id, type and title. Without these, the events go unrecorded.

Today trackExposeParagraph works only through an adapter. It takes the LongSparseArray stored in the adapter's item data under R.id.sensor_creative_expose and tracks each paragraph id at most once. It records the id only after track() returns, so a failure while building the properties lets the next call retry. The other events callers want already exist under different names: clearExposeCache, trackClickCollection, trackClickCircleDetailEntry, trackExposeCircle, trackSwitchCircleDetailTab and trackEnterCommentFromParagraph. One event has no counterpart at all: adding the source article into the text being written.

I could rename every call site, but the calls are spread across view holders, loaders and activities. Thin delegates in this class are smaller and keep each event defined in one place. The sibling utilities (FileUtils, BitmapUtil, UrlUtils) get the same kind of alias, so this matches the rest of the work. Each alias passes its arguments straight through. I still need to check each caller's argument order against the target, especially break_(label, id, name), whose name is unclear but is the one CircleContentLoader calls. For trackCircle I add a long-id overload that converts the id with String.valueOf, because some callers hold numeric ids.

For paragraph exposure I don't want a second copy of the once-per-id logic. I will split trackExposeParagraph so that the adapter lookup stays where it is and then hands off to a public trackExposure(expose, data, source). That core takes the caller's own map, so the view holder's sensorMap and the adapter's cache follow the same rule, including the retry-after-failure ordering. One wrinkle: trackExposure(AdvancedAdapter) will mean "clear the cache" while the three-argument trackExposure tracks. Both are names callers already use, so I keep both and document each. trackAdapterExposure is the same clear.

The new trackAddOriginal returns early for a null article. Otherwise it builds a JSONObject with article_id, article_type (through getArticleTypeLabel on getActivityType()) and article_name, then tracks "AddOriginal". A JSONException is printed, not thrown, like the neighbouring methods. trackArticleAdd simply calls it.

Tests should pin these behaviours:
- The three-argument trackExposure tracks a given id once per map.
- An id is retried when building the properties throws.
- The adapter path of trackExposeParagraph behaves exactly as before.
- After trackExposure(adapter), rows are reported again.
- The long overload of trackCircle passes the id as its decimal string.
- trackAddOriginal sends the three fields under "AddOriginal" and sends nothing for null.
- Each alias produces the same event and properties as the method it forwards to.